The junk clean result list and the phone boost process list use the same row layout: icon, name, formatted size and a tick box. Each fills that row in with its own copy of the code. The copies have already drifted; for example, they catch different exceptions when loading the icon. Any change to the row now has to be made twice. I want the two lists to fill in the shared parts of a row from one place, so they always look and behave the same. Each list should keep its own icon choice and its own tick handling.

Today `JunkResultAdapter.getView` and the adapter inside `PhoneBoostActivity` each do the same steps. They reuse or inflate `item_junk_result_row`, set the name, run the size through `SizeFormatter.formatFileSize`, set the `junk_row_check` state and attach a click listener. Only a few things differ. Junk rows pick a fallback icon by header id, using `clean_dust` for header 4 and `clean_file` otherwise. Boost rows always fall back to `clean_dust`. The click listeners do different work: the junk listener updates `junk.setSelected` and calls `onSelectionChanged`, while the boost listener edits the `checked` set and calls `updateTotal`.

I plan to put a public static helper on `JunkResultAdapter`. It takes a context, the convert view, the parent, the name, the size, the checked state and the tick listener, and returns the bound row. The icon stays with each caller, because the fallback rules differ and passing another callback for them adds little. A static method fits better than a shared base adapter. The boost adapter is a plain `BaseAdapter` inner class with its own data type, and a base class would tie it to the sticky-header adapter for no gain. The boost activity then drops its `LayoutInflater` import and imports `JunkResultAdapter`. Its icon code moves to after the helper call, because it needs the returned view.

While I am in `setIcon`, I narrow its catch to `PackageManager.NameNotFoundException` only, the same as the boost list. Whether `item.name` can ever be null still needs a look, because a null would no longer be caught there. Tests should pin down that both lists still show the name, the formatted size and the tick state. Tapping the tick should still change the selection and update the totals. A recycled convert view should get its listener replaced, so a reused row does not act on the old item.